Help topic links that have no query string come out broken when a cable or mobile account is selected. The account id gets joined with '&', giving URLs like ".../page&softcableID=42". Also, an action written in upper or mixed case, such as "Link", does not open in the external browser. Both should work.

Today the mapper always joins the account parameter with '&' for Account.Cable and Account.Mobile. That is only right when topic.link already has a query. For a bare path, the parameter ends up inside the path, so the page never sees softcableID or softmobileID. I will pick the separator once per link: '&' if the URL already contains '?', otherwise '?'. Both account branches then use it, and the else branch still returns the link unchanged. A full URI-builder rewrite would be heavier than needed, and malformed URLs should still make URI throw as before. A link that ends in a bare '?' becomes "?&softcableID=…", which is odd but still parses. I will update the comment above HelpTile.Link to describe the new rule.

The second problem is openInExternalBrowser. It compares the raw topic.action with "link", but the when branch matches on the lowercased action. So "Link" is treated as a link but still opens in the webview. It should compare against the lowercased action, which is probably the value bound in the when subject. Tests should cover a cable link with no query getting "?softcableID=", a mobile link with a query getting "&softmobileID=", other accounts keeping the link as it is, and "LINK" setting openInExternalBrowser to true.